The client ignores the server's packets about items and shops. A player's own bag, what other players wear, the storekeeper's contents, and the potion merchant and blacksmith screens never reach the game, so they all print as unknown commands. The client should read these messages and hand them to the game, so the bag, equipment, shops and selling to merchants work.

Right now the dispatch switch in Connection handles movement, poison and a few other commands. Anything it does not recognise falls to the default branch, which prints "UNKNOWN COMMAND" and drops the message. That happens to the bag, worn-equipment, storekeeper, potion merchant and blacksmith messages, so the new Panel tabs and the shop menu in GameConfig have no data to show. I am adding cases 32 through 36. For the bag (32), storekeeper (34), potion merchant (35) and blacksmith (36), I pass the raw message to listener methods and let the UI side parse it. Their layouts are richer and belong with the screens that show them. For worn equipment (33), I read the message here: a short player id, then an unsigned byte count of items. I build a Vector and call onListUpdate, which GameConfig now uses to set a Fighter's equipment.

Other packets will also carry single items, so I am putting the per-item read in a static readItem. It reads the id into the Item, then the name, type, image, value and sell price into an ItemInfo, then a durability byte, and sets wear to ten times the durability. This must match the server's byte order exactly. A test should send a count-prefixed list and check that every field, and the computed wear, comes through. The count has to be read unsigned, so a count above 127 is not taken as negative. The PacketListener interface probably still needs the new onPacketJ, onPacketK, onPacketL and onPacketM methods added.